The coroutine body that estimates remaining recording time from free storage does not speak the Kotlin runtime's types. It implements its own two-argument function interface, returns its own unit object, casts the scope to a local scope type and null-checks through a local helper. Anything that launches it or inspects its result against the standard Kotlin coroutine and function types may not recognise it. I want it to present itself as an ordinary Kotlin suspend lambda, like the sibling coroutine bodies, while still posting the same time-left label to viewModel.fileNameLiveData.

Today AvailableSpaceCalculator extends SuspendLambdaBase and implements Function2Suspend. Its create returns a Continuation of UnitResult. Its invoke casts the scope argument to CoroutineScopeType and runs invokeSuspend with UnitResult.INSTANCE. invokeSuspend reads the sample rate, bitrate, max count and format from RecordSettings, or uses AMR at 12000 with a count of 1 in the other branch. It turns the free bytes into a duration through RecordFileNamer.bytesToMillis and DurationFormatter.format, null-checks the format and the result through Preconditions.checkNotNullExpressionValue, sets the label on fileNameLiveData, and returns UnitResult.INSTANCE. None of those four types is a Kotlin runtime type, and I am unsure what they offer beyond matching names.

The problem is interop. A launcher or the resume path probably hands this object a real CoroutineScope and compares its result against kotlin.Unit. A private unit singleton will never be identical to kotlin.Unit, and a private function interface will not satisfy code typed against kotlin.jvm.functions.Function2. The related coroutine bodies, AutoDeleteExpiredItems, LoadMediaDataCoroutine, DeleteThumbnail and FileCountUpdater, are moving to Function2 and Unit at the same time, so this class has to follow. I could keep the local types and add adapters around them. That would leave two parallel unit values in the code, and identity checks on a return value are exactly where such a split goes wrong. So I import kotlin.Unit, kotlin.coroutines.Continuation, Function2, Intrinsics and kotlinx.coroutines.CoroutineScope and use them directly.

The arithmetic, the branch choices, the label rules and the setValue call stay as they are. An empty duration or a null context still posts an empty string. Function2's invoke takes two Objects after erasure, so the existing invoke(Object, Object) override still fits. The cast to CoroutineScope in invoke is only valid if callers really pass a kotlinx scope, and that is worth confirming at each launch site. Continuation now comes from an explicit import. I still need to check how SuspendLambdaBase's constructor and create contract are typed, so that the raw Continuation casts stay consistent. I also need to check that nothing else still refers to this class as a Function2Suspend.

A test should launch the calculator through a real scope and assert three things. invoke returns exactly Unit.INSTANCE. fileNameLiveData receives the expected label for a known free-space figure under both the RecordSettings branch and the fixed AMR branch. A null format from RecordSettings still fails at the null check instead of passing a null into bytesToMillis.